Many Compose call sites across the codebase make a modifier span its parent's full width by calling an unclear helper, `androidx.compose.foundation.layout.d.c(modifier, 1.0f)`. Readers cannot tell what these calls do without tracing them, and the nested wrapping makes modifier chains hard to follow. We want every one of these call sites to use the named public Compose API, `fillMaxWidth`, so that intent is obvious at a glance. The fraction passed stays the same, and layout, clipping, padding and ordering must not change.

Today each of these spots wraps a modifier in `androidx.compose.foundation.layout.d.c(x, 1.0f)`. Sometimes the argument is a plain modifier or `ModifierCompanion.INSTANCE`. Sometimes it is the result of another helper, such as `a.q(modifier, 0.0f, f, 0.0f, 0.0f, 13)` in the card, `a.o(empty, 20f, 0.0f, 2)` before `PollUi.pollCard`, or `foundation.a.b(...)` in the section box. Everywhere else in the code it behaves as fill-max-width with a fraction. In `UiUtils2` it feeds `Clipping.clip` for the check-animation dialog and the bordered card, and it also builds the modifiers passed to `QuizChoiceList` and `ActionButtons.sectionTitle`. Nothing here is broken at runtime. The issue is that the name hides the intent.

The fix is a mechanical rewrite into the receiver form, `x.fillMaxWidth(fraction)`, with `androidx.compose.foundation.layout.fillMaxWidth` imported in each Kotlin file. I keep the fraction argument explicit, `1.0f` at every shown call site and `spaceAfter` in `HashCombiner.layoutModifier`, so each rewrite is a pure rename. For the nested cases I move the inner expression to be the receiver. That preserves the order of the modifier chain: padding first, then fill width, then clip. Reordering would change how clipping and padding interact, so the chain order has to stay exactly as it is. I am not touching the neighbouring `d.d`, `d.b`, `a.o` and `a.q` calls. They are probably also size and padding helpers, but renaming them would widen the scope, and I haven't checked each one.

The same pattern appears in other files. In the Java file `TextEditorContent` the extension form is not available, so there I call `SizeKt.fillMaxWidth(modifier, 1.0F)` and import `SizeKt`. In `DateSelector`, `d` is already imported, so `d.c(Modifier, 1.0f)` becomes `Modifier.fillMaxWidth(1.0f)` and the `d` import stays because `d.b` still uses it. I still need to search the project for any remaining `layout.d.c(` uses and confirm that `fillMaxWidth` and `d.c` really are the same function, so that nothing changes in behaviour.

Rendering should stay identical. A screenshot or layout test is the useful check. It should confirm that the quiz dialog, the poll card and the section title still fill the parent width, and that the rounded clip on the card still sits inside the top padding. A compile check across all touched files would catch any missing imports.